On the completed-orders tab, when a pull for the next page returns an error, an empty "[]" result, or a request failure, pageNo stays advanced. The next pull then skips a page or keeps asking for pages past the end. A retry should ask for the same page again.

In MyOrderCompletedFragment a pull raises pageNo before the request goes out. The response handler never lowers it. When the server replies with an ERR map, pageNo still points at a page the list never received. The same holds when the request fails in onFailure. If a later pull succeeds, that lost page is gone for good. On an empty "[]" result past page 1, every further pull climbs one more page beyond the end. The fix is to step pageNo back by one in each of those paths so the next pull asks for the same page again.

In the error and failure paths I clamp with Math.max(pageNo - 1, 1) so a failed first load can never reach 0. In the "[]" branch, pageNo > 1 is already checked, so a plain decrement is enough. The alternative is to raise pageNo only after a successful append. That would mean moving the increment into the response handler's success flow, which touches more code. MyOrderingFragment and MyOrderAllFragment have the same logic and need the same treatment. A test should check that after a failed or empty pull, the next request uses the same pageNo, and that pageNo never drops below 1.